The bottom bar's volume overlay is stored in a field named seekControl, which suggests a seek widget. The name misleads anyone reading or changing the player layout code. It should carry a name that says it is the volume control, with behaviour left exactly as it is.

In PlayerPanel, the bottom-margin adjustment reads and writes the layout params of bottomBar.seekControl, next to the liveIndicator. That field is declared in PlayerControlsView as a VolumeOverlayView, and the comments there already call it "the volume control". Related screen fields in MainActivity are also being given descriptive names, so this is one part of a broader naming cleanup. I am renaming the field to volumeControl everywhere it is referenced: its declaration and construction, show/hide and layout in PlayerControlsView, the unregisterVolumeObserver call in PlaybackView, and the two uses in PlayerPanel.

The local variable seekParams in PlayerPanel could also be renamed, but I am keeping it so this stays a field rename only. Method names such as hideSeekControls and restoreSeekControls stay for now, because other callers probably use them and they still need a look. Nothing changes at runtime. The important check is that the project compiles with no leftover reference to seekControl, including in files I have not opened yet. A quick check that the volume overlay still gets the same bottom margin as liveIndicator is enough.